The intent-extra key that carries the consent artefact id into the consent timeline screen is misspelled in code as "ARTFEATID". The timeline activity's field holding that id is spelled "consentArtFactId", while the rest of the code uses "consentArtefactId". The misspelling spreads to the two consent detail screens that start the timeline. The names should use the correct spelling "artefact" everywhere. The screen must still receive the id exactly as today, because the timeline request URL is built from it.

Today ConsentTimeLine declares a public constant named ARTFEATID whose value is the string "ARTFEATID". createBundle reads the extra under that key into consentArtFactId. getTimeLine then appends that field to Constants.API_CONSENT_TIMELINE. ActiveConsentDetailsActivity and ConsentDetails each declare their own ARTFEATID constant with the same string value and use it in putExtra when launching the timeline. The names are simply misspelled. ConsentDetails already has a field called consentArtefactId, and the consent model exposes getConsentArtefactId, so the timeline's field stands out.

I'll rename the constant to ARTEFACT_ID in all three classes and the field to consentArtefactId in ConsentTimeLine. I'll also update the comment in onCreate and the Javadoc in ConsentDetails that mention the old names. I deliberately keep the string value "ARTFEATID". Changing the value would be the obvious tidy-up, but sender and receiver must agree on it. Any launcher I miss would then silently deliver a null id, and the URL would end in the text "null", which the existing comment already warns about. Keeping the value makes this a pure source rename with no runtime change. One shared constant instead of three copies would be cleaner, but that is a separate refactor.

Since these are public static fields, I still need to search the project for other references to ARTFEATID, for example other launchers or tests, and update them. A test should start ConsentTimeLine with an extra put under ARTEFACT_ID from either details screen. It should assert that the timeline request URL ends with that id, and that missing extras leave the behaviour unchanged.